The trip map screen no longer fits the rest of the app. Its navigation arguments were renamed: the screen is now opened either from a notification, carrying the notification's vehicle data, or from the trips list, carrying the trip model and the selected index. Its binding class and its back and map-ready listeners now live in other app packages. As a result the screen does not build. It should again open in both modes from the renamed arguments, and it should clear the previous trip's car-direction overlay before drawing a new one.

Right now `DisplayTripMap` reads `isRealtime`, `carType`, `allData` and `currentIndex` from its `navArgs`, and it binds through `FragmentDisplayTripMapBinding`. The nav graph now exposes the same ideas under other names. The realtime case is really the case of arriving from a notification, so the flag becomes `isFromNotification` and the vehicle payload becomes `nofiticationData`. The name is misspelled, but I have to match the generated args exactly. The trips case carries `trip` and `selectedTrip`. The casts stay the same: the notification payload is cast to `MonitorReportModel.MonitorData` and the trip payload to `TripsModel`. A wrong type still throws `ClassCastException`, as the existing comments warn. Those comments still mention `carType`, `allData` and realtime, so they need a look.

The binding is now generated under `app.databinding` as `MainContentBinding`. The view ids the fragment uses must be present on it: `tripDetailsInc`, `tripsInfoRecycle` and `finishDetails`. That is worth checking against the layout rather than assuming. The other changed fragments follow the same pattern. `MainFragment` moves to `MainBinding`, `SearchFragment` to `TabsListBinding`, and `ControlFragment` uses `CommandControlBinding`. So this is a consistent move, not a one-off.

`DisplayTripMapBackListener`, `NotificationMapReadyListener` and `TripMapReadyListener` now come from `app.trips.nav`. Because they sit outside this class, they can no longer reach private members. I could keep the members private and pass values into each listener's constructor. But the listeners need live, mutable state such as `tripsModel`, `markerInfoAdapter`, `mapboxMap` and the binding, and they also call `drawTrip`. Snapshotting that state would go stale. The sibling fragments already solve the same problem by opening fields up: `@JvmField` on plain vars and dropping `private` on lateinit and delegated properties. I'll do the same here, so the fragment stays the owner of its state and the listeners reach through to it. `symbolManager` and `mMapTripsAdapter` are used only inside the fragment, so they stay private. `appUtils` loses `private` so the listeners can use it too.

In the trip path, the code that removes old data currently checks whether the source `car_source` exists, then removes the layer `car_direction` and the source. The layer has to be removed before its source can be, so I'll key the guard on `car_direction` itself, the thing removed first. One case still needs a look. If `car_source` ever exists without the layer, it is now left in place, and adding it again later would probably collide. I'll check whether anything adds the source without the layer.

The mode split in `onViewCreated` mirrors the one in the map callback. The trips list and adapter are set up only when the screen was not opened from a notification and `trip` is non-null. The notification path uses the vehicle's event image and the street-or-satellite preference. The trip path always loads the street style. The `forEach` over `latLngs` gets its lambda on the same line as the call. Its behaviour stays the same.

A test should open the fragment through the factory with notification args and confirm it draws the event symbol without touching the trips list. It should then open it with a `TripsModel` and a `selectedTrip` index and confirm the list is visible and the adapter holds the trip data. Drawing a second trip on the same style should leave exactly one `car_direction` layer and no exception. A malformed location string should still surface the documented `IndexOutOfBoundsException` or `NumberFormatException`.